Some contacts come back from the API with `prefix`, `middle_name` or `suffix` set to JSON null. Today those nulls are kept as name parts, so the displayed name can contain the word "null". A contact whose thumbnail is an empty object also fails to parse: it throws a NullPointerException instead of giving an empty thumbnail. Null name parts should simply be left out of the name, and an empty thumbnail should parse to an empty map.

Contact parsing reads `prefix`, `middle_name` and `suffix` with `getString`. As the `buildName` comment says, `getString` never yields null, so a JSON null becomes a non-null value that `buildName` keeps. It probably ends up as the text "null" in the visible name. `buildName` already skips null components and joins the rest with single spaces. So the cleanest fix is to turn a JSON null into a Java null at parse time. For each of the three optional fields, I check `JSONObject.NULL.equals(jsonObject.get(...))` and use null when it matches, otherwise `getString`. I could use `optString` or `isNull` instead, but `isNull` is also true for a missing key, and `optString` falls back to a default. Using `get` keeps the current behaviour: a missing key still throws JSONException, just as `getString` did. Only explicit nulls change. Empty strings stay as parts, and the `buildName` comment needs rewording to say this.

The thumbnail loop is bounded by `thumbnailJSONObject.names().length()`. `names()` returns null for an empty object, which causes the documented NullPointerException. Bounding the loop by `thumbnailJSONObject.length()` fixes it. For an empty object the length is 0, so the body never runs and `names()` is never called on it. For a non-empty object `names()` is non-null, so the body is unchanged. The comment above the loop needs updating too.

Tests should cover a contact with a null middle name, for example first "Ann" and last "Lee" giving "Ann Lee". They should also cover an empty-string part, which is still kept, and an empty thumbnail object, which should give an empty map rather than an exception.